The score item binding routes the left and right icon images through a custom image binding adapter. Setting a drawable resource is simple enough that the ImageViews can take it directly. Removing that dependency matters because the adapter is being dropped from the project.

In the block that runs when dirtyFlags & 0x3L is non-zero, ScoreItemBinding sets both icons through imagebinding.ImageBindingAdapter.setImageResource. The left icon gets viewModelDrawableImage, and the right icon gets viewModelDrawableSubImageR0. The comment says the left icon always receives drawableImage, even 0 when viewModel is null. If the adapter goes away, this generated binding stops compiling. I'll call setImageResource on the ImageView itself. The view's own method already accepts a resource id, so a thin wrapper adds nothing. Whether the adapter did anything beyond the plain call, such as ignoring 0, still needs a look. If it only forwarded, passing 0 straight to ImageView clears the image, which fits the "including 0" comment.

Around the two calls, the rightIcon visibility update and the titleText setText call stay as they are. Other places that use the adapter, probably the layout XML attributes or other bindings, have to move to the plain setter too. A test should check that both icons show the right drawables for a populated view model, and that a null view model leaves the left icon with resource 0 without crashing.